All-day reminder times, instance-range queries and the all-day/timed toggles in the event editors all shift times by a time zone that comes from the app's global singleton instead of the device's default zone. Because of this, model code such as the reminder scheduler depends on application state. It also carries a zone that may not match what the rest of the date handling uses. All-day alarms and local-midnight conversions should follow the device's default time zone consistently, and the models should stop needing the application object for this.

Right now OvenReminderModel computes each reminder's alarmAt as startAt minus the reminder minutes. For all-day instances it then subtracts the offset of AppManager.getInstance().getDateTimeZone() at alarmAt. This turns a UTC-midnight all-day start into local time. The same pattern repeats in three places: the matching-at-a-given-time path and the two loops that update setAlarmLastAt with Math.max. AppManager is imported only for this. The instance models and edit fragments follow the same idiom for query bounds, local-midnight snapshots and setStartTimezone/setEndTimezone.

I plan to switch every such call to DateTimeZone.getDefault(). That way the offset comes straight from Joda's default zone. In OvenReminderModel the AppManager import then goes away and the DateTimeZone import comes in. I prefer this to injecting a zone into the model. The idiom is the same one-liner everywhere, and a direct default-zone lookup keeps each call site identical. If AppManager still keeps its own zone accessor, other callers probably still use it and need a look, so the two don't drift apart.

The offset is still taken at alarmAt itself, not at startAt, so a reminder that crosses a DST change keeps the same behaviour it has now. Timed reminders stay unshifted. A test should set the Joda default zone to a fixed zone like +9h and check two things. An all-day instance's alarm should land at startAt minus the minutes minus 32,400,000, and setAlarmLastAt should keep the maximum across reminders. A DST-edge case should confirm the offset is evaluated at the alarm instant.